Several click listeners and callbacks get the adapter's context by first casting `this.adapter` to a specific adapter class. This one casts to `NewProductFirstStartAdapter`. The casts are redundant noise and tie each listener to one adapter type. They should go, and the listeners should keep behaving exactly as before.

Right now `ProductItemClickListener` builds its logger string from the position, tab and product id. It then calls `UrlDispatcher.resolveAction` with `((NewProductFirstStartAdapter) this.adapter).mContext` before `withLogger(...).execute()`. The same pattern runs through the sibling listeners: the book detail, product link and write-book listeners, `WriteBookListCallback`, `ReplyLinkSpan`, and the cart watcher and listener. Each casts to `CommunityUserAdapter`, `BookCommentDetailAdapter` or `CartItemAdapter` just to read `mContext`. If the `adapter` field is already declared with a type that exposes `mContext`, the cast adds nothing.

I'll read `this.adapter.mContext` directly in every one of these places rather than add a context getter or store the context in each listener. Either of those would touch constructors for no gain. Before doing this I still need to check that each `adapter` field's declared type really gives access to `mContext`, or the code won't compile. A test should pin that a click still dispatches the same URL with the same logger string, for example "a#position=1#tab=new#pid=42".